ChatUtils.avatarColorIndex is misnamed: it returns a color from the avatar palette, not an index, so callers have to read its body to know what they get. extractSenderName is also harder to read than it needs to be. Both should read clearly, with behaviour unchanged.

avatarColorIndex masks the sign bit of the name's hashCode, takes it modulo the palette size, and returns avatarColors at that position. Callers get the palette entry, not the index. I am renaming it to avatarColor and updating every call site, or the build breaks. These include forward-target loading, the room list item builder, the meeting list and ConversationListFragment. One call site stores the result in a variable named colorIndex; that local name is separate and probably worth a look later. A rename is better than wrapping the old name, because an alias would keep the misleading name in use.

In extractSenderName, sender is a parameter and already smart-casts after the null check, so the copy into s adds nothing. I will test on sender directly. Null or blank input still returns null. An "@" name with a colon still yields the part between the "@" and the first colon. Other input comes back unchanged. Tests should cover those cases, plus one showing the same name always gives the same color, including names with negative hash codes.